PrintableChar, a character-value class in the charcodes package, decodes its message and label strings through a helper on the UI tree model class. That ties a low-level value type to a user-interface package only to turn strings into readable text. Other classes do the same job through several other helpers. We want PrintableChar to stop depending on the tree model and use the project's single shared string decoder instead. Console output, entry items, kind texts and the text returned by randomPChar must stay exactly as they are today.

Today PrintableChar pulls in org.garlavio.ui.tree.TreeModel for one reason: TreeModel.unscramble. It calls it throughout. The demo main uses it, constructor #2 uses it to wrap the character, createEntry uses it for the open-student-model trace and for the setAll label and most addItem labels, and randomPChar uses it for the prefix of the string it returns. Interleaved with these are calls to Topic.xorDecode, which also come from outside the class. Nothing else in the file appears to need TreeModel, so the import exists only for decoding.

That is the problem. A character value class should not reach into a UI tree package, and the same kind of helper is spread across many places. Other classes in this effort call FieldHolder.xorDecode, TextCodec.decode, Solver.decodeString, MessageCodec.unscramble and a different TextCodec.unscramble. They are all being moved to one decoder, org.demo.StringDecoder.decode. PrintableChar should follow. Every TreeModel.unscramble call becomes StringDecoder.decode with the same argument, the org.demo import is added, and the TreeModel import goes away.

The code itself suggests a shortcut: route everything through Topic.xorDecode, since the file already uses it. I am not doing that. The other classes in this batch, such as PlusOperator and AssignmentOperator, keep their Topic.xorDecode calls and only swap out the other helper. That probably means Topic.xorDecode expects differently encoded input, so feeding it the old unscramble arguments could change the text. The safe move is a one-for-one swap of the call that is being retired. Every Topic.xorDecode call and every argument stays where it is. No concatenation order, item count, kind code (821, 822, 826, 829) or control flow changes.

The main risk is equivalence. For every argument used here, StringDecoder.decode has to return what TreeModel.unscramble returned, or labels and console text will change without any error. The arguments here are empty strings, so I still need to check how StringDecoder handles empty input and that it does not throw or add anything. The constructor matters most. It builds the value's text from a decoded prefix, the character and a decoded suffix. If that text changes, getText and probably toInt change too, and anything that compares character literals would be affected. The same applies to randomPChar, whose result other code probably parses back.

Beyond this file, the other callers are being switched in the same pass. Once no class uses TreeModel.unscramble, or the other old helpers, someone should check whether those methods are still used anywhere before deciding what to do with them. I am leaving them alone here. I also need to confirm that org.demo is on the classpath for the charcodes package and that dropping the TreeModel import leaves no unresolved reference in the file.

A test should pin the observable strings rather than the decoder. It should check the text and toInt of new PrintableChar(' '), and that a randomPChar result has the same shape as before. It should also check the kind codes and the exact item lists that createEntry produces for the non-EscapedLiteral branch, the identifier-with-suffix branch, the case-insensitive match branch and the fallback branch. Ideally these are captured against the current behaviour first, so any difference in the new decoder shows up immediately.